The helper classes around the messages fragment have numbered names like PageMessagesFragment$1 and PageMessagesFragment$16$1. From these names nobody can tell what each helper does, so code is hard to read and navigate. Each helper should have a name that says its job.

In the fragment's message receiver, a broadcast bundle that has no MESSAGE_KEY is passed on to new PageMessagesFragment$1(PageMessagesFragment.this).onReceive(context, intent). That class is a BroadcastReceiver that holds the fragment as its owner. The dollar-numbered name gives no hint that it handles chat messages. Its siblings have the same problem. $16$1 is a Runnable that probably checks whether typing has stopped, and others are emoji listeners, a scroll listener, receivers and a comparator. I am giving each one a descriptive top-level name in the same package, so this one becomes ChatMessageReceiver.

This is a rename only. Constructors, fields and behaviour stay the same. Every reference has to change along with it, which includes this call site and nested outer types such as TypingWatcher and MessagesLoadTask. I still need to search the project for any remaining $-named references, in this fragment or anywhere else, since a stale one would break the build. Because no logic changes, a successful compile is the main check. A quick test that a broadcast without MESSAGE_KEY still reaches ChatMessageReceiver would confirm the delegation still works.